The tax/discount screen binding gives its chips names that do not match the views they hold. The field called perItemChip actually holds the overall chip, overallChip holds the per-item chip, and firstChip is really the disabled chip. Code using these fields gets the wrong chip. Each field should hold the chip its name describes.

The subclass constructor passes the mapped views to the parent in the parent's parameter order, not in slot order. Its own comment admits the mismatch. Slot 6, the chip with id disabled, lands in firstChip. Slot 5, overAllItem, lands in perItemChip. Slot 4, perItem, lands in overallChip. I could swap the casts in the subclass, but that leaves the vague firstChip name. It also risks breaking the slot-to-view mapping that mapBindings produces. Instead I'll fix the parent. I'll rename firstChip to disabledChip and put overallChip before perItemChip in the fields, the constructor parameters and the assignments. The subclass argument order can then stay as it is, and only its comment needs rewriting.

Every caller of firstChip has to move to disabledChip. Any code that read perItemChip or overallChip while expecting the other chip probably worked around the bug, so it needs a look. In the bottom sheet binding, I'll rename the swapped locals to contentLayout and topView for the same reason. A test should inflate the fragment and check that disabledChip, overallChip and perItemChip carry the ids disabled, overAllItem and perItem respectively.